The test for uploading PCM dump files only checks that an upload made outside a channel reports something starting with "FAILED". That can't tell a real upload failure from the SDK refusing because no dump files exist, so the network-failure path is effectively untested. I want the test to cover both paths. First, a real dump is recorded and its upload to an unreachable report address reports a start followed by a failure. Second, once the files are deleted, the upload is refused with the exact "No PCM dump files found" message.

Right now `callsOutsideAChannelAndAFailedUpload` joins, leaves and checks the outside-channel calls. It then calls `uploadPcmDumpFiles` with no dump ever produced, expects `false`, and only asserts that the first callback state starts with "FAILED". Nothing ever records a dump, so this probably always hits the "no files" refusal. The path where an upload actually starts and then fails on the network is never reached, and the assertion is too loose to notice which failure happened.

I'll rework the test as `failedUploadAndCallsOutsideAChannel`. It enables `AUDIO_PCM_DUMP_ENABLE`, starts the login server and points `REPORT_ADDRESSES` at an unreachable local port. Then it joins, turns the mic on and waits for `isPcmDumpFilesExist`. At that point `uploadPcmDumpFiles` should return `true`, and the callback should deliver exactly "STARTED" then "FAILED". Callbacks probably arrive on another thread, so I keep the `CopyOnWriteArrayList` and wait for the size to reach 2 before comparing the list. After leaving, the existing outside-channel checks stay the same. The test then calls `deletePcmDumpFiles`, which must return `true`, clears the states and asserts the refusal text "FAILED No PCM dump files found" exactly, so the two failure kinds are pinned separately.

Because this test overrides `REPORT_ADDRESSES`, the per-test setup has to reset it so later tests don't inherit the dead address. It sets the key to whatever `VoiceLoginServer.start()` returns, which is probably the fake server's address. I still need to confirm that `start()` can safely be called more than once, since the test calls it again after setup.